The family screen, which shows the member count and lets a user add a family member, cannot be reached from anywhere in the app. No screen, menu item or deep link opens it, so users cannot manage their family list. The main menu of the "other" tab needs an entry that opens the family screen. The family-member test should then reach it the same way a user does.

Right now nothing opens FamilyFragment. The test gets around this by calling FragmentNavigator.open on the "other" tab's childFragmentManager with FamilyFragment and the value 8, and its doc comment says plainly that nothing in the app opens the screen. I want a real entry point in MainMenuFragment. That means adding a familyItem view to FragmentMainMenuBinding, bound to R.id.main_menu_family_item (the layout needs that item too). Its click listener will call FragmentNavigator.open on getParentFragmentManager() with FamilyFragment, passing 8 as the test does now. The other items go through ActionClickListener with a byte code. I'm using a plain lambda instead because I don't know of an existing action code for the family screen, and adding one would mean changing that listener's dispatch, which I'd need to check first. The parent manager is used so the family screen probably replaces the menu inside the same nav host that the test later reads through findFragmentById(R.id.nav_host_fragment).

In the test, picker() should wait for MainMenuFragment inside the tab, click binding.familyItem, and drop the direct navigator call along with its import. The existing checks stay the same. The count text must start with "0 " and end with " из 5", and the add button must lead to a HostFragment that holds ContactPickerFragment. Together they prove the menu row lands on a working family screen. I'll also update the doc comment to say the screen is opened from the "other" tab's family row.